OverlayGroup is still written against the older `Filter` view abstraction and the older layout-settings accessor. The rest of the rendering and item code has moved to the newer canvas and settings APIs, so this class no longer lines up with them. The overlay should take the real 3D canvas as its view, project camera-target points to screen space through that canvas, and read the layout axis through the current settings API. Its overlay geometry and distance measurement should behave as before.

Today OverlayGroup keeps a `Filter` as its view. It takes one in the constructor and in `distance`, and turns 3D points into 2D by calling `view.project(...)`. `distance` fetches the camera target from `CameraTargetHelper` and returns 0 when there is none. Otherwise it projects the origin of that frame and a point `vt` along its first axis, then returns `Geometry2.distance` between the two. When building the segment list, it gets the axis from `layout.getSettings().getAxis()`. Neighbouring classes such as TaperedBlock, TubeEdge and OrientedBox are being moved onto new method names and types, so OverlayGroup has to follow.

My plan is to swap `Filter` for `RvCanvas3D` in the field, the constructor and the `distance` signature, and to use the canvas's `get3DTo2DPoint` for both projections. For the axis I'll call `axisZ_double()`, which probably is the Vector3d form of what `getAxis()` returned; I should confirm it is the same axis and not a different one. I'm changing types directly rather than adapting one to the other, because every caller is already moving to the canvas. Each caller that builds an OverlayGroup or calls `distance` with a Filter still needs updating. The null-camera-target early return stays as it is. A test should check that `distance` gives 0 without a camera target, and gives the same screen distance as before for a known camera and `vt`.